The camera panel fragments (beauty, word speed, text setting) are hard to read and maintain. The lazy view-model field has the odd name `viewModel$delegate`, and the code is full of casts that change nothing. There are public static `access$` helper methods that exist only so anonymous listeners can reach private members. There are also throwaway aliases and unclear parameter names. I want these classes cleaned up into ordinary, idiomatic Java so the next person can follow them. Behaviour must stay exactly the same: the same slider saves, the same close handling, and the same shared view model.

Right now `BeautyFragment` keeps its shared `CameraViewModel` in a `Lazy` field called `viewModel$delegate`. It builds that field in the constructor from two anonymous `Function0` producers, and both call `requireActivity()`. The slider and close listeners are anonymous classes, and the complexion slider and close listeners are each wrapped in a redundant cast to their own interface type. The close handler copies `activity` into a local named `it`, casts `BeautyFragment.this` to `Fragment`, and casts `getViewModel()` to `CameraViewModel`, which it already returns. At the bottom sit two public static bridges, `access$getViewModel` and `access$saveSliderValues`. Their comment says they let the listeners reach private members. The `Companion` constructor takes a parameter named `$constructor_marker`.

None of this is broken, but it is noise. An anonymous inner class in Java can already call the private methods of its enclosing class through `BeautyFragment.this`. The beauty listeners already do that with `saveSliderValues()`, so the bridges serve no purpose here. They also widen the class's public surface for no reason. The dollar-sign names are unclear and read like something the reader should not touch. The casts make every line longer without changing any type.

I'll rename the field to `viewModelLazy` and update `getViewModel()` to use it. I'll drop the redundant casts around the listeners, the producers, and the `createViewModelLazy` argument. I'll use `activity` directly in the close handler and rename the marker parameter to `marker`. Then I'll delete both `access$` methods. I'm deliberately not replacing the hand-written `Function0` producers or the `Intrinsics` checks with some other mechanism. Doing so would change how and when the view model is resolved, and this task is about readability, not behaviour. For the same reason I'm leaving the `activity != null` guard and the `commitAllowingStateLoss` call as they are. The `Intrinsics.checkExpressionValueIsNotNull(activity, "it")` call keeps its message text "it". That message now names a variable that no longer exists, but it only affects an error message, so I'm leaving it.

Deleting public static methods is the one step that can break callers. The sibling fragments call `WordSpeedFragment.access$getViewModel` and `TextSettingFragment.access$getViewModel` from their own listeners. Those classes get the same treatment in the same sweep: the field rename, the dropped casts, the `(ViewGroup) null` casts and the casts on `getValue()` results, and direct `X.this.getViewModel()` calls in place of the bridges. Before removing the bridges I still need to search the project for any other caller of `access$getViewModel` or `access$saveSliderValues` on these fragments. That includes Kotlin callers such as `CameraActivity`. Anything that references them would stop compiling. `CameraActivity` only gets local renames (`substring` to `fileName`, `p0` to `v`), which don't affect its behaviour.

The edge cases to keep intact are about timing and state. The view model must still resolve lazily on the first `getViewModel()` call. It must still come from the activity's store, so the panels share one instance. Closing must still remove only this fragment and then post `false` to `getVisible()`. The beauty sliders must still save only when `fromUser` is true. The word-speed slider must still post `fontSize` on every step and set `speed` once when the drag stops.

A test should check the following for each fragment:
- Clicking close removes the fragment from the activity's fragment manager and leaves `visible` at `false`.
- A user drag on a beauty slider persists through `saveSliderValues`, and a programmatic progress change does not.
- The view model a fragment gets is the same instance the host activity and sibling fragments see.

Beyond that, a clean compile after removing the bridges is the main check that no hidden caller remains.